The sessions screen shows the drafts but never loads the user's Garmin sessions, so activities recorded on the watch are missing from the list after drafts. When the Garmin refresh runs, the screen should also fetch those sessions and show them in the list. If the request fails, the user should see an error message instead of an unexplained empty list.

Right now `launchGarminRefresh` starts only `refreshGarminConnection` in `viewModelScope`. `refreshGarminStatus` is the pattern I follow: it calls the repository and reports failure through `showError`. Nothing ever asks `garminRepository` for the session list, so `searchState` never receives the Garmin activities. I'll add a suspend `loadSessions` and start it as its own coroutine next to the connection refresh. That way a slow or failing session fetch doesn't hold up the connection status, and the reverse is also true. I'll also keep it public so it can be called and tested directly.

The fetch goes through `VersionFetchContinuation(garminRepository).fetch()`. I cast the result to `ResultWrapper` and wrap it with `SessionProjectionLambda(null)`, and I match on the three cases it can give. The case names are unclear, so I'll map by what each case carries, and I still need to check this against the model classes. `ApiEmpty` holds `data`, which I cast unchecked to `List<GarminActivity>?` and put into `searchState`, so a null clears it. `FailureResult` holds an exception, which goes through `Checks.errorMessage`. `SuccessResult` holds only a message, which goes to `showError`. Tests should use a fake repository to cover each case: a list reaching `searchState`, null data, and the message shown for each error path.